The charging job tests check a charge only from the screen where it starts. Nothing verifies that a charge left behind stays reachable from the landing page's in-progress banner, or that it can be stopped from there. A regression in that return path would go unnoticed.

The existing tests in ChargingJobsTest run through onChargingMap, which starts the app, opens the service from its details and skips the walkthrough. They exercise starting and reviewing a charge, but none of them leaves the charge screen. The landing page asks the server for running charges again and shows a banner with a terminate button. I want one journey covering it: start charging, wait for the active status, then press back twice through MainActivity's onBackPressedDispatcher, settling after each press. Then I wait for the in-progress text, tap the banner's terminate button and check that it leads back to the active charge.

Stopping needs two taps. The first opens a confirmation, and a second clickable node with the terminate text then appears. I pick index 1 among clickable nodes with that text. The test should then see the review title, and runningCharges() should be empty. No production code changes.